The cast bridge no longer builds against the updated player SDK. The logger setup, the cast asset fields and the media load call all need to follow the new API, and the access token can now be null. Several cast calls from JavaScript also leave their promise unsettled. Registering with a blank device ID, a failed token fetch, and attaching or detaching the listener all do this, so JS code awaiting them hangs. JS also has no way to pick a preferred audio, video or text track while casting, which the local player already allows.

Today the registration path logs a warning and returns when `castDeviceID` is null or blank, without touching the promise. When the token fetch ends in `Result.Failure`, it only logs. Attaching and detaching the listener launch a coroutine on the main dispatcher and never resolve. In each case the JS side awaits forever. The module also relies on SDK shapes that have changed. The logger is configured with `it.tag = ...`, and the asset types are built with `assetId`, `drmType`, `authorizationToken` and `asset`. Loading goes through `loadCastAsset(player, castAsset, mediaMetadata)`. The SDK bump touches neighbouring modules too. `drmDelegate` becomes a property, the Triton config takes `contentURL`, and `LiveSSAIAdsRequest` takes `contentUrl` and `format`. So this file has to follow the same renames.

For the SDK alignment I switch the logger to `loggerWith { tag("QPNxgCastAuthorizer") }`, as `CastStateListener` now does. I rename the constructor arguments to `mediaID`, `drmScheme`, `userAuthToken` and `platformAsset`, and I call `player.loadMedia(castAsset, mediaMetadata)` directly on the cast player. Once nothing calls `loadCastAsset`, it is probably dead, so it still needs a look and probably removal. `accessToken` is now nullable, and `authToken` is a non-null `String` that later gets embedded in the `CastAsset`. I use `orEmpty()` so the field keeps its type and the "empty means no token" meaning it already has from its `""` initial value.

For the promises, I reject with code "-1" and the same text the warning logs when the device ID is blank. I reject on token failure using `ConversionUtils.toErrorJS(result.value)`, so JS gets the error in the shape the other modules use. I resolve with null after `addListener` and `removeListener`. I resolve even when `castManager` or `castPlayer` is null. The existing comment says nothing is attached without a player, and treating that as success matches the current behaviour. Rejecting instead would break callers that attach before a session exists. The success branch of registration still needs a look to confirm it settles the promise after `registerUserData`. I have not checked that yet.

For track selection, I want the cast player to behave like `QpNxgPlayer.setPreferredTrackVariant`. I add a private helper that converts the JS type string with `TrackVariantInfo.Type.valueOf` and the map with `PlaybackConversionUtils.trackVariantInfoFrom`, applies them to `castPlayer`, and resolves. An unknown type string makes `valueOf` throw, and a malformed map probably makes the converter throw. So I catch `RuntimeException` and reject with it. That turns bad input into a rejected promise instead of a crash on the bridge thread. A null cast manager or player still resolves, consistent with the listener methods. A JS-facing `@ReactMethod` has to call this helper on the main dispatcher, and the JS typings need a matching entry. Both still need wiring.

`startCasting` still returns silently when there is no cast player. Loading still runs in its own coroutine, so the call returns before the load finishes. I leave that as is here. I also keep `catalogType` lowercased and `MediaType.DASH` with Widevine unchanged.

Tests should pin down several things. A blank or null device ID rejects with "-1" and never starts the token fetch. A failed token fetch rejects instead of hanging. A null access token leaves `authToken` as an empty string. Attach and detach resolve with or without a cast player. An unknown track variant type rejects rather than throwing. And `startCasting` builds a `CastAsset` carrying the stored token, headers, metadata and bookmark data.